Asking for a media rescan of a directory no longer works on newer Android releases. Broadcasting a media-mounted intent for a directory is blocked there, so freshly written files never show up in the gallery or media store. The rescan needs to work again.

Right now scanDirAsyncDir sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the directory. Newer Android versions refuse this broadcast from ordinary apps, so the call either fails or is ignored, and new files stay out of the media store. MediaScannerConnection.scanFile is the supported route. It takes explicit file paths, not a directory, so I list the directory with File.listFiles and pass every entry's absolute path. I pass null for MIME types and for the callback, which keeps the method fire-and-forget like it is today. I also need to make sure java.io.File is already imported in this file.

listFiles returns null when the path is not a directory or cannot be read. In that case I return early. The listing goes only one level deep, so subfolders are not recursed. An empty directory just passes an empty array. A test should check that a file written into a directory becomes queryable through MediaStore after this call, and that a missing directory does not throw.